The shared helper that our list adapters use to look up child views is called `ViewFinder4`. The trailing number says nothing about what the class does, and it suggests there are sibling versions to choose between. Anyone reading an adapter's bind code has to go and check what it is. I'd like the helper to carry a plain, descriptive name that every adapter uses consistently. The look-up calls and how the rows render must stay exactly as they are. This is purely a readability fix, with no change in behaviour.

In `PersonalCenterAdapter` the bind method fetches every child view through `ViewFinder4.find(rootView, id, type)`. That covers the day and year date texts, the article layout that gets the click listener, the `time_layout` header, the comment and title texts, and the thumbnail image. Other adapters do the same. `PreachAdapter` also calls `find`. `QuestionAdapter` and `VipGridAdapter` call the same class's `findView` variant. The logic around these calls works as intended: the header visibility branches, the hot-number formatting, and the expand/collapse toggle. The only problem is the class name. "ViewFinder4" has an unexplained numeric suffix, and readers have to look it up each time.

I'm renaming the class to `ViewLookup` and keeping both method names, `find` and `findView`, so that each call site changes in just one token. I considered merging the two methods into one name while I'm in here. That would widen a readability fix into an API change, and I would have to confirm they really are equivalent first. I'd rather keep this step mechanical. The same goes for the odd one-statement blocks and the repeated lookups of `time_layout` in `PersonalCenterAdapter`: restructuring them is tempting but belongs in a separate change.

The main risk is missing a reference. The helper lives in the `unnamed` package and is imported explicitly by each adapter, so any file I overlook fails to compile. That is loud rather than silent, which is good. I still need to search the whole project for the old name, including other modules, and check for any reference by string, for example in ProGuard or keep rules or reflection. Those would not break the build, and they could break at runtime or in release builds. The `@SourceDebugExtension` strings on `QuestionAdapter` and `VipGridAdapter` mention Kotlin source and synthetic files, not the helper, so I'll leave them alone.

Behaviour must stay identical. In `PersonalCenterAdapter`, `time_layout` still goes to `View.INVISIBLE` in the one branch and `View.VISIBLE` in the other two. It still has to be set on every bind because holders are recycled. The click listener is still rebound to capture the current comment. The date formats "dd" and "yyyy/MM" and the image options remain unchanged. Nothing in the rename touches these. I just need to avoid editing the surrounding arguments by accident.

For verification, the first check is a clean build of every module that uses the helper. Beyond that, a bind test for `PersonalCenterAdapter` is worth having. It would bind one row whose date header is hidden and another where it shows, then assert the `time_layout` visibility, the date texts, and the content texts. Similar checks on `PreachAdapter`'s hot icon around 10000 and on `QuestionAdapter`'s collapse-on-bind would confirm that the renamed look-ups still resolve the same views.